The repeat-state helper's API has to match across all the alarm dialog listeners. Several listeners, this spinner-pair confirm listener among them, still clear it with setMode and ask it for a summary with buildSummary. The listeners should all use one consistent set of method names, so the repeat-option code stays coherent and compiles against the helper.

When the user confirms the spinner pair, SpinnerPairConfirmListener resets the alarm's other repeat options. It clears the day mask through alarm.repeatState.setMode(0), turns off deleteAfterDismiss and the onlySpecifiedDays flags, zeroes everyNDays and everyNDaysRepeat, and then sets repeatPref's summary from repeatState.buildSummary. The repeat-state helper now uses setDays for the day bits and describe for the summary text. MultiAlarmOptionListener already calls setDays, with setDays(0) and setDays(0x7F), though on summaryBuilder and together with buildSummary, so it does not yet line up with the helper either.

I am keeping the fix to a pure rename of the two calls, with the same argument, 0, and the same argument list for the summary. I am not adding a compatibility alias for the old names. That would leave two spellings in use. ModeChoiceListener, DateRangeConfirmListener, MultiDateRangeConfirmListener, and the other date and option listeners need the same renames. A test should confirm that confirming the spinner pair still clears the days and produces the same summary text as before.